The auto-upload settings screen is wired up in the shared settings routes file, away from the view it shows and the cloud-service command handling it depends on. I want its entry point to sit with the rest of the auto-upload settings code. That keeps the routes file limited to the routes that belong there and makes the auto-upload feature easier to find and maintain.

Right now `AutoUploadScreen` lives next to `DefaultFilterRoute` and the other route composables. It builds two remembered lambdas. One is `startActivityForResult`, keyed on `settingsActivityV2`, which sends the request through the activity so the result lands in `SettingsActivityV2`. The other is `handleBack`, keyed on `navigator`, which calls `popBackStack`. It then calls `AutoUploadView` with those lambdas and a null third argument. I'll move the function unchanged into the file that already holds `dispatchCloudServiceCommand`. That means keeping the same `remember` keys, the same comments and the same null argument, so composition behaviour and lambda identity across recompositions stay as they are.

In the destination file I need imports for `NavHostController` and `SettingsActivityV2`. I should check that `Intent` is already imported there; it probably is, since the cloud-service code likely uses it. The routes file then drops its `Intent` and `AutoUploadView` imports. Callers will not resolve without edits, since the two files do not share a package. A test should check that back pops the nav stack and that activity results still reach `SettingsActivityV2`.